Text decoding picks its encoding by raw code-page numbers in several places. TextReader.readChars asks for 1200 or 1252 inline, and the StreamReader constructor does the same. The standard stream and default encodings should come from one shared place so callers stay consistent and easy to change.

Right now readChars in TextReader reads count*2 bytes when extended, otherwise count bytes. It then decodes them with TextEncoding.forCodePage(1200) for UTF-16, or forCodePage(1252) for the Windows code page. StreamReader's two-argument constructor builds its default the same way with forCodePage(1200). Scattering literal code pages risks callers drifting apart and builds a new lookup on every call. I'd rather point both places at shared instances, a STREAM and a DEFAULT encoding in app.util.Encodings, than add another local constant in each class. That way TextReader no longer needs TextEncoding imported directly.

The STREAM instance has to be UTF-16 and DEFAULT has to be 1252. Otherwise readChars changes meaning, since its byte count still assumes two bytes per character when extended. A test should decode known UTF-16 and 1252 byte sequences through readChars and check the resulting characters. Other callers of forCodePage probably deserve a look too.